When a user picks a broker whose trading app is not installed, the trade login screen opens a download link for that broker's APK. Every one of these links still uses the plain http scheme. We want all of them, for every supported broker key (GTJ, GFS, CSS, PAS, GDS, CJS, CTS, ECG, QLI, GKS, IND), to use https instead, with the same host and path. Users should reach the same APK as before, and the existing test that checks the download intent's data for a broker should expect the https address.

In TradeLoginActivity, when the broker's app is not installed, the code picks a URL in a chain of equals checks on TraderHelpUtil.currBrokerKey. Each branch assigns a fixed string to downLoadUrl. It then builds an Intent with ACTION_VIEW from Uri.parse(downLoadUrl). All eleven strings begin with the http scheme, so the browser or download handler gets a plain-http link. The wanted outcome is the same link under https. Host, path and file name stay the same.

The smallest change is to swap the scheme in each literal and leave the branching and the intent alone. I could fold the chain into a map from broker key to file name, or build the URL from a shared prefix, which would mean the scheme is written once. That is a wider refactor than the request needs, so I keep the strings as they are and change only the scheme. One edge case stays as it is: a key that matches no branch leaves downLoadUrl empty, and the intent is still built from it. I do not change that behaviour here. I still need to confirm that the download host really serves every APK over https. Otherwise users would get a failure instead of a download. It is also worth a look for other places in the project that hold the same http links.

The test in TradeJobsTest clicks the first broker item, reads the next started activity, and checks that the action is ACTION_VIEW and that the data string is the CJS APK link. Its expected string has to change to the https form. That pins down that the chosen broker's link uses the new scheme with the host and path unchanged. Checking a few more broker keys would catch a branch I missed, though the existing test covers only one.